The values-list tag fails on fields declared with a broad type such as Object, which hold ordinary values, and it prints nested lists in fields typed as a ValuesList subclass as plain text. Plain values with characters like < or & also corrupt the generated table. Nested lists and plain values should render correctly.

Right now the branch decides how to render a field by checking whether the declared field type, from fldInfo[i].getType(), is assignable from ValuesList. That holds for Object or any supertype, so a field declared as Object that holds a String still takes the nested path and the cast to ValuesList throws. A field declared as a ValuesList subclass fails the check, so its nested list falls through to toString. The declared type is the wrong thing to test. I'll test the runtime value with instanceof ValuesList instead, which matches what showContent actually needs.

In the plain-value branch, objVal.toString() goes straight into the td, so markup characters in data end up in the page as HTML. I'll pass it through ResponseUtils.filter first. The "-NULL-" placeholder stays as it is. Tests should cover an Object field holding a String, a subclass-typed field holding a nested list, and a value containing < and &.